The menu scroll adapter uses parameter and local names that are misspelled, meaningless or inconsistent. Examples are the constructor's `bundel` and `et`, the lowercase-n `ivnone`, the oddly cased `IMageURL`, the generic `paramView` and `paramViewGroup`, and the unclear `chksc`, `ScanFunction` and `senferfunction` for the click and message type. They make the click-to-dialog flow hard to follow and slow to review. The names should say what each value is, in standard Java camelCase, and match the names used elsewhere in the menu code. Behaviour, layout and every public signature's types and order must stay the same.

The adapter's constructor takes `bundel` and `et` and copies them into the `bundle` and `etSearch` fields. The names don't match, and one is misspelled. In `getView` the container is `paramViewGroup`. In the cell-building code the sold-out badge is `ivnone`, and the small image path is built into `IMageURL` before it goes to `imageLoader.displayImage`. The two click listeners call their view `paramView`. That name is passed through `refreshView`, `initProgress` and `message`, and the handler reads it back from `msg.obj`. Along the way the string that tells a text tap from an image tap is `chksc`. The int that picks `DISH_HANDLER` or `BIG_HANDLER` is `ScanFunction` in one method and `senferfunction` in the next. A reader can't tell that these are the same value travelling through the chain.

The fix is a pure rename in this file. `bundel` becomes `bundle` and `et` becomes `etSearch`, so both match the fields. Since they now shadow the fields, the assignments have to keep the `this.` prefix, which they already do. `paramViewGroup` becomes `parent`, the usual Android name. `ivnone` becomes `ivNone` and `IMageURL` becomes `imageUrl`. Every `paramView` becomes `view`, `chksc` becomes `clickType`, and both handler-selector ints become `type`. The javadoc `@param` tags on `refreshView` have to follow the new names, or the doc goes stale.

I could also have tidied the logic I pass through. `Integer.parseInt(shareTime)` throws on a non-numeric setting. The progress dialog is static and shared. `message` swallows every exception. Those are behavioural questions, though, and mixing them into a naming pass would hide real changes among cosmetic ones. The comments that describe that behaviour stay as they are. I'm keeping this strictly to identifiers.

I need to check where the renamed names are used. All the renamed identifiers are parameters or locals. `initProgress` and `message` are public, but only their parameter names change, and Java callers can't see those, so nothing outside needs editing. Still, I should grep the project for any reflection or string lookups of these names, which I doubt exist. I also have to catch every use inside each method. `ivnone` appears at the badge assignment and at both `setLayoutParams` calls in the two layout branches. Missing one would break compilation, which makes that mistake easy to catch.

For consistency, the sibling classes in the menu area carry the same habits. `MenuAdapter`'s handler also uses `paramView`. `BigDialog` has `IMageURL` and a multiplier named `i`, `GridViewScroll` has `sView` and `L`, and a couple of others have similarly loose names. Renaming those at the same time keeps `view`, `imageUrl` and `type` uniform across the code. Otherwise this file would be the only one using them.

There's no new behaviour to test, so a test here guards against accidental changes. Tapping a dish's text should still clear the search box and open the dish dialog. Tapping its image should open the big-image dialog only when `bigImage` is on, and the dish dialog otherwise. A dish with zero quantity and a nonzero `shareTime` should still show the sold-out badge and take the sold-out path in `refreshView`. A cell with no image name should still get the small default background. If those hold, and the build compiles cleanly with no new warnings about unused or shadowed names, the rename did its job.